The navigation factory methods, and many other classes such as the alarm notifier, route overlays, stop-time views, list builders, share dialog and countdown formatter, take a journey type named `Connection3`. That name does not say what the type is and reads like a leftover version suffix. We want the full-journey type to have a clear, descriptive name everywhere it is used, so the code is easier to read. Behaviour should stay exactly the same.

NavigationManagerFactory has four static methods: createNavigator, createAlarmNavigator, createDefaultNavigator and createFallbackNavigator. Each takes a Context and a Connection3. All of them end up building an AlarmNotifier, either directly or through createAlarmNavigator. The type name Connection3 is unclear, so I am renaming it across the codebase to FullConnection. The name fits because the data package also has partial shapes like ConSection and MultiConnection. In this factory the work is only the import and the four parameter types. The method bodies and javadoc stay the same, since the javadoc says "the connection" and never names the type.

I am doing a straight rename rather than adding FullConnection as a subclass or alias next to Connection3. Keeping both would leave two names for one thing and would not make anything clearer. The rename has to land in the same change in every file that refers to the type. For this factory the key one is AlarmNotifier: its constructor and its dataSource field must take FullConnection too, or the factory will not compile. Beyond AlarmNotifier, every other class that takes the type has to move with it, and any leftover Connection3 reference probably needs a search across the project. A test of this factory should check that each of the four methods still returns an AlarmNotifier built from the FullConnection it was given.